The roulette test that stores, removes and clears chips can fail intermittently when a betting round ends partway through, because Undo and Clear only act on the current round's bets. Tests that depend on staying inside one round should reliably do so, and they should not each repeat their own timing workaround.

MyBetsTest already handles round boundaries on its own. It computes how many milliseconds remain in the current BetServer round from ROUND_MILLIS and the current time. If less than half the round remains, it sleeps until just past the boundary, which is why that test method declares InterruptedException. RouletteTest's chipsOnNumbersAreStoredRemovedAndCleared has no such guard, so a new round can begin mid-test and leave Undo or Clear with nothing to act on. Copying the block into a second test would duplicate it, so I'm moving it into a static helper on BetServerRule. That class already holds static test helpers such as await, and it owns the server. The helper turns an interruption into an AssertionError, so callers don't need a throws clause.

Once that's done, MyBetsTest calls the helper, drops its throws clause, and no longer needs the BetServer import. RouletteTest calls the helper before building the activity. The guard only waits when less than half the round is left, and the wait is bounded by that remaining time plus 100 ms. A test should pin down that both flows still pass when started late in a round.